The Robolectric tests each reset some of StartActivity's statics by hand, and each resets a different subset. What one test leaves behind can then change what the next test sees. Requests still queued in the app's AsyncTasks can also outlive the test that started them and hit the stopped server. Every test should begin as a clean new process and finish its pending work before teardown. The news-feed test should wait until both offers are clickable.

Right now, openMain in MenuScreensTest resets login, token, ssCurLevel, ssLevel, auto_handler_AC and startP_AC itself. TimetableTest, SpaTest and PersonalBookingTest each keep their own freshProcess with other fields. StartTest and SessionTest clear single statics inline. Because StatActivity's state is static, it carries over between test methods. A field one test forgets, such as auto_handler or busy, can leak into the next test. I'll move the full reset into ClubCase's @Before so every subclass gets it, and drop the per-test copies, including the block in openMain.

At teardown, the AsyncTasks still queued on the serial executor can finish after server.stop. So I'll drain that executor a few rounds and idle the main looper before stopping. In the news test, the old wait only required the first image to have a click listener. The second offer's listener can still be attached asynchronously afterwards. I'll wait for both images before clicking, so the test pins down that the first two loaded offers are clickable, not just the first.